The fuel price dialog, like other dialog fragments, looks up its views through `R.Ids` instead of Android's generated `R.id` class. Those references don't match the resource class, so the code won't compile as it stands. The dialog should find its fuel price field, description, currency label and input layout through the standard view ids again.

In `TripFuelPriceDialogFragment`, the dialog inflates `R.layout.dialog_fuel_price` and calls `findViewById` with `R.Ids.edit_fuel_price`, `R.Ids.txt_description`, `R.Ids.txt_currency` and `R.Ids.textInputLayout`. Some are qualified with `com.peldeto.mym.mycitroen.R` and some use the bare `R`. The Android build generates view ids under the nested class `id`, so `Ids` is probably not a real member. It's unclear why the name is written this way. The fix is to point every lookup at `R.id`. I'll keep each reference's existing qualification rather than unifying it, since the layout and ids presumably come from the same resource package and changing it isn't needed here.

The same wrong spelling shows up in `SelectItemDialogFragment` with `R.Ids.radio`, and probably in other files too, so I should search the whole project for `R.Ids` and fix every occurrence. A test isn't really needed beyond a successful build. A quick check that the dialog shows the currency from `UnitService` and the `EXTRA_MSG` description would confirm the lookups resolve.